The Bluetooth code around CloudBtbp is hard to read. In GattServiceRunnable and the other small callback and runnable classes, constructor parameters and loop variables have terse names like ctb, cb, brr, inotifier and i. Comments still refer to helpers by accessor labels such as access$3900, access$4300 and access$3800, even though the code now calls the CloudBtbp methods by their real names. I want the parameters and variables renamed to say what they hold, and the comments updated to name the methods they describe. Behaviour must not change. This matters because anyone tracing the GATT characteristic setup or reconnect flow currently has to work out what each label means.

GattServiceRunnable's constructor takes the CloudBtbp activity as ctb and stores it in owner. run() walks the characteristics list and names each element i. For each one it reads the UUID and may do several things: enable notification through owner.bleManager, assign owner.gattCharacteristic, call CloudBtbp.postInitCommand and then CloudBtbp.postPollCommand for the fff2 UUID, or, for 2a35, post a NotifyEnableRunnable with a 100 ms delay. The comment above the fff2 branches says "access$3900 and then access$4300". The code right below it calls postInitCommand and postPollCommand, so the comment no longer matches the code it sits above.

I'll rename ctb to activity and i to characteristic. I'll also rewrite the comment to name postInitCommand and postPollCommand and keep what it says about their order and about both receiving the same characteristic. I'm keeping the two separate fff2 checks instead of merging them. Merging is tempting because they test the same UUID, but it goes beyond renaming, and the comment is specifically about the order of the two calls. I'm also leaving the UUID string literals alone, since the existing comment says they must stay lowercase to match UUID.toString(). The delayed-notify comment already states that the handler reads owner.gattCharacteristic when it runs, not when it is posted, so that comment stays as it is.

The same cleanup goes in the related classes. ReconnectRunnable gets activity in place of cb. ReconnectDelayRunnable gets disconnectNotifier in place of inotifier. BleDeviceCallback gets runnable in place of brr. Their comments should name CloudBtbp.reconnect and CloudBtbp.connectDevice. OldDataNextCallback's comment should name CloudBtbp.showLoadedRecords, and MonthPrevClickListener's should name BTBp_Detail.showPreviousMonth. Before I write those names in, I still need to check that each one matches the method the code actually calls. There is no behaviour to test. The check is that the code compiles and that the characteristic handling and reconnect paths do exactly what they did before.